Unpacking the bundled ringtone and wallpaper zips on first launch can be interrupted, for example if the app is killed. That can leave version folders that look finished but are only partly filled. The version folders should appear only once every zip has been fully extracted.

Right now SplashActivity creates fVerRing and fVerWall up front with mkdirs. It then loops over the asset root and calls unZipFile for every ".zip" entry, writing straight into those folders. If the process dies partway through, the folders already exist with partial content. The splash logic probably treats their presence as "this version is unpacked", so a broken set would never be redone.

I'll create sibling folders named after each version path plus ".tmp" and extract into them. Once the loop ends without an exception, I rename them onto fVerRing and fVerWall, so the final names only show up after everything is in place. Here the catch already deletes fVerRing's parent, which should also cover the temp siblings, so that cleanup can probably stay. Six of the other seven splash screens delete the version folders themselves and need to delete the temp ones instead.

renameTo's return value goes unchecked. It can fail, for instance if a target folder already exists, so the earlier deletion step still needs a look. A stale ".tmp" left by an aborted run is reused by mkdirs and overwritten. A test should check two things: an aborted extraction leaves no version folder, and a clean run leaves both version folders filled and no ".tmp" folders behind.